Several test classes each declare their own private copies of the same Enterprise Architect element IDs for activation, login, member search and club administrators. These copies can drift apart. Each ID should be defined once in the shared membership test fixture and reused by every test.

Right now WebApplicationTest, CredentialsTest, ActivationMailTest, OrganisationsTest and MembersTest each hold private static final String constants for some of the login-user, activation, member-search and club-administrators process IDs. The strings are identical, but nothing ties the copies together, so renaming a process in the model means editing every test. MembershipFixture already publishes CLUB_REGISTRATION, MEMBER_REGISTRATION and QUALIFICATION_REGISTRATION as public constants. Adding the four shared IDs beside them follows that pattern, and I prefer it to a new holder class.

In each test I replace the private fields with static imports. I leave IDs that only one test uses where they are, such as CHANGE_PASSWORD and MEMBER_UPDATE. While I'm in CredentialsTest, I can use the fixture's person, query and process helpers, which makes the queryActions map and the BusinessObjectProcess bean unused. No new test is needed. The existing suites should compile and pass unchanged, which shows the IDs resolve to the same values.